GameActions has a dedicated wrapper just to ask the server for the user's friends. It duplicates the generic bodyless request that already exists. The aim is one way to send a bodyless request, so the action API stays small and consistent without changing what goes over the wire.

Today requestFriends sends a new Message(FRIENDS) with no body. That is exactly what request(int type) does for any type, and its comment already lists the lotto codes 1400 to 1403. Keeping a named wrapper for one message type while others go through request adds surface for no gain. It is the same pattern as the redundant aliases I am folding elsewhere: showInfo and showWarning into showMessage, showNotice into showWait, setQuantity into setValue, and setExpiry into setLimit. I am removing requestFriends and noting FRIENDS in request's comment, so the comment stays the list of codes it carries.

The only caller I know of is ActionScreen's constructor. It now calls GameActions.request(GameActions.FRIENDS). Any other callers still need a search before the method goes. A test should confirm that opening that screen still sends one bodyless FRIENDS message and that the FRIENDS reply still fills tab 0.